When a user with a saved payment card logs in by email, that card never gets stored locally. Home's pre-order and top-up flows read the card from local storage, so they act as if no card exists until something else fetches it. After a successful login, a user who has a card should have it available right away.

On login success, LoginPresenter stores the user id, tenant id and user object through storageHelper. It then posts LoginSuccess on the event bus and opens the home screen. Nothing fetches the registered payment method, even though the user object reports getHasPaymentCard(). Home's pre-order and top-up read the card from storage, so for a card-holding user they find nothing. The fix is to call sdkHelper.getPaymentMethod when that flag is true and, on success, save the result with storageHelper.storeRegisteredPaymentMethod. I'm passing null as the second argument, which is probably a loading manager, so no spinner appears.

I'm not holding up navigation for this call. A card-fetch failure shouldn't block login, so onError does nothing and LoginSuccess and openHomeScreen still run straight away. The catch is that home may open a moment before the card lands in storage, which seems acceptable. Users without a card skip the call entirely. For the test, I'll switch the seeded email login to a user who has a card and assert that the stored payment method's last four digits are "4242".